The backup agent calls the shared accounts helper through the generic methods backup and restore, which say nothing about what is being saved or restored. The calls should state plainly that account data is handled, so the backup flow reads clearly and stays easy to maintain.

Right now BackupAgent's onBackup hands the BackupDataOutput to AccountsBackupAgent.helper.backup, and onRestore hands the BackupDataInput to helper.restore. On backup, an IOException is reported to FirebaseCrashlytics and then passed back to the framework. The names backup and restore are vague and could belong to any helper, so a reader has to open the helper to learn that accounts are what move. Related click listeners are getting the same treatment, with short opaque calls swapped for descriptive ones like requireContext and getOnBackPressedDispatcher().onBackPressed().

I'll call backupAccounts and restoreAccounts instead and pass the same arguments, so behaviour does not change. The try/catch, the Crashlytics report and the rethrow all stay exactly as they are. The helper has to expose these two names. Before I finish I'll search for any other callers of the old names. A test should confirm that onBackup reaches the account backup and still reports and rethrows an IOException, and that onRestore reaches the account restore.